The integral-packet test boots the app through its launcher inline. It seeds the agreement and first-boot preferences, runs OpenActivity, and checks that MainActivity comes next, so that the server's version answer names the hosts the app calls. Other friend and chat tests that send packets need the same start-up, and they should not each copy it. The aim is one shared way to bring the app to its main screen after the friend setup.

Today confirmedPacketIsSentAndTheFriendsChatOpens keeps the Application returned by FriendScreens.start(). It writes "isAgree" true and "first_boot_app" false into SharedPrefs, builds OpenActivity, and asserts that the next started intent targets MainActivity. That launch step is what lets the version answer set the hosts. ChatTest's packetsSentInTheChatShowAsCardsThatOpenThem opens a P2P chat and sends a points packet, so it probably needs the same hosts. Copying the block into every test would drift, so I'm putting it in FriendScreens beside start() as a launch step that runs after it. Another option is to fold it into start() itself. I'm not doing that, because tests that only open single screens would then all pay for the launcher run and its started intent.

launch() can get the Application from RuntimeEnvironment instead of taking one as a parameter, so callers keep start() unchanged. It reads the next started intent through AccountScreens.awaitStarted(). The helper isn't tied to JUnit's assertEquals, so when the intent is not MainActivity it throws an AssertionError that carries the intent. In this test the Application variable, the OpenActivity, MainActivity and SharedPrefs imports, and the Application import all become unused and go. ChatTest calls launch() before it opens the chat. The test still has to pin down that the packet page confirms and sends, and that the friend's chat then opens.